When two events are sent before the push token is available, only the last one ever reaches the server. The earlier event is silently replaced. Every queued event should be delivered once the token and device id arrive, so that opens and installs are both tracked.

EventSender keeps the pending event in static eventType and clickType fields. It retries through a method reference that reads them later. A second call while the first is still waiting overwrites the fields, so both pending retries post the same, latest event. The removeCallbacks(EventSender::send) call is also unreliable, because a fresh method reference is probably not equal to the one that was posted. I'll capture an Event per call in the lambdas. send gets one Runnable retry, which is posted on network failure and removed on success, so the same instance is used both times. The static fields go away.

The test should send OPEN, idle a little, then send INSTALL while OPEN is still waiting, and check that nothing is posted before the token is set. Once pushToken is set, it should see app_install and app_open each arrive, with app_open still carrying the token and the device id.